The local that holds the unit result in ProfileFormSection is declared with the project's own VoidResult type. Related code is moving to treat that result as Kotlin's standard Unit. This file should type the value the same way, so it lines up with those files and with kotlin.jvm.functions callbacks.

Inside the combiner method of ProfileFormSection, `done` is declared as VoidResult and set to VoidResult.INSTANCE, next to the node factory, empty modifier and empty slot locals. Other classes such as DispatchAction, DeferredRenderAction, StateLambda and CircleScreenLambda are getting the same treatment: their unit locals become kotlin.Unit. I want this file to match them. The smallest step is to import kotlin.Unit and change only the declared type, leaving the initializer as VoidResult.INSTANCE. That compiles only if VoidResult.INSTANCE can be assigned to Unit, and that still needs a look. I could rewrite every use site to Unit.INSTANCE, but that touches far more lines for no gain here.

No behaviour should change. The later uses of `done` in the helper-delegating branches just return it, so they probably need no edits. A test only has to confirm that the class compiles and that the combiner still returns the same unit value it returned before.